View events routed through the generic event receiver never reach the listeners of the dual dispatcher. When the executor tasks hand a detach, scroll, click or other view event to the dispatcher, the receiver's no-op default runs instead of the dispatcher's own handling, so both the direct and the threaded listener miss the event and nothing is reported. The dispatcher should respond to the same entry points the rest of the SDK calls, so that every view event reaches both listeners. Its view-event path should also stop declaring reflection exceptions that callers can never get.

DualEventDispatcher extends ViewCallbacks. Its typed handlers (onViewEvent, onViewDetached and the rest) call the direct listener at once and queue the same call for the threaded listener on ThreadExecutor. It also has a set of untyped bridge methods, dispatchViewDetached, dispatchViewResult, dispatchViewScroll, dispatchViewClick, dispatchViewAttached, dispatchViewEvent, dispatchViewTouchStart and dispatchViewTouchEnd. Each casts its Object arguments to View and Activity and forwards to the matching typed handler.

The tasks that carry events to a dispatcher hold it as a RequestDispatcher and call dispatchDetached, dispatchScroll and similar names. ClickTask and ViewChangeTask do this. RequestDispatcher gives every one of those methods an empty default body. My dispatcher bridges use the dispatchView* names, so they never override anything the tasks call. The call lands on the empty default and the event is silently lost. My fix is to rename the eight bridges to the names the interface declares: dispatchDetached, dispatchResult, dispatchScroll, dispatchClick, dispatchAttached, dispatchEvent, dispatchTouchStart and dispatchTouchEnd. That way the @Override annotations bind to the methods that are actually invoked.

Another option is to leave the dispatcher alone and add matching dispatch* defaults on the interface that forward to dispatchView*. That keeps two names for one operation. The empty defaults would still catch any implementer that forgets the forwarder, and RequestDispatcher has no View or Activity types to forward with anyway. Renaming makes the interface the single source of the names. ViewCallbacks probably declares the dispatchView* methods that these overrides point at today. It has to move to the new names too, or the @Override annotations will fail to compile, and any other subclass or direct caller of the old names still needs a look.

Exceptions constrain the signatures. RequestDispatcher.dispatchEvent declares no checked exceptions, so an override cannot declare IllegalAccessException, NoSuchMethodException or InvocationTargetException. The dispatcher's dispatchEvent and the onViewEvent it calls have to drop those throws clauses. That matches the existing comment on onViewEvent: problems in the queued task surface on the executor, not to this caller. For that to compile, the direct listener's onViewEvent, and probably the base declaration in ViewCallbacks, must not declare them either, and I need to check that. Dropping a throws clause on an override is always legal, so dispatchDetached, dispatchResult, dispatchScroll and dispatchTouchStart can stay without one even though the interface lets them throw.

A test should build a DualEventDispatcher from two recording ViewCallbacks and hold it only as a RequestDispatcher. For each of the eight dispatch* methods it should check that the direct listener gets the matching on* call with the cast View and Activity. After the executor drains, the threaded listener should get the same call. Running a ClickTask and a ViewChangeTask against the dispatcher covers the detach and scroll paths end to end. One more check: an object that is not a View, passed as the event argument to dispatchEvent, should reach onViewEvent unchanged.